The lookup helpers on UiMap, such as key2ProtocolItem, key2Url and key2NameResId, are now member extensions on String rather than ordinary functions that take the key as an argument. The call sites in AppConfig and UserMenuSource still use the old form, so they no longer build. They need to compile against the new shape without any change in behaviour.

AppConfig builds three protocol lists: privacy, login and about. For each, it walks a string-array resource of keys and calls UiMap.key2ProtocolItem(it), adding the item whenever the result is non-null. UserMenuSource calls other UiMap helpers in the same style. Because these helpers are now member extensions of String declared inside the UiMap object, a qualified call like UiMap.f(key) no longer resolves. The receiver has to be brought into scope, so each call becomes with(UiMap) { key.key2X() }.

Another option is to wrap each whole loop in a single with(UiMap). I keep the scope per call instead, which leaves the surrounding code and the ?.let null filtering untouched. appendParams in UserMenuSource also becomes a String receiver call. Its URL-matching logic is unchanged. The other files using these helpers probably need the same edit, and they still need a look. A test should check that each list keeps the key order from the resource arrays and skips keys that map to null.